The button lookups in the Pokémon activities, Weepinbell's among them, still cast every findViewById result to Button. With the current generic findViewById these casts are redundant, and they add noise and lint warnings. They should go, with no change in behaviour.

In Weepinbell's onCreate, the code inflates weepinbell1 and then looks up four buttons: backToPoisonBtn, backToGrassBtn, gotoVictreebelBtn and backToBellsproutBtn. Each lookup is wrapped in an explicit (Button) cast before the listener is attached. findViewById in the AppCompat activity API is probably generic, so the compiler can infer Button from the assignment target. That makes the casts redundant clutter.

I want only to drop the cast and keep the declared type Button. Declaring the variables as View would also compile, but the Button type documents what the layout holds. The null behaviour does not change: if the layout lacks an id, setOnClickListener still throws. The same cleanup goes into the sibling activities (Bulbasaur, Bellsprout, Oddish, Gloom, Vileplume, Victreebel, Venusaur, Tangela, Grimer, Muk, Arbok) for consistency. There is nothing new to test. A successful build and launching each screen to confirm its buttons still navigate is enough.